In the challenge activity, two private helpers are named in ways that mislead anyone reading the score flow. The method that POSTs a finished challenge score to the server is called as if it deletes a challenge. The method that opens the "save your score?" dialog is named after a personal password. Anyone tracing how a 30-second or 100-metre result gets saved is sent the wrong way. Please give both helpers names that say what they actually do, and keep runtime behaviour exactly as it is.

Today, when a challenge ends, the activity calls `showPersonPwd` with the score as a string. That happens in three places. The 30-second branch passes `dis_30s` only when it is greater than zero. The two 100-metre branches pass `timeSum / 1000.0` once `dis_100m >= 100` and `timeSum > 0`. The helper stores the string in `score` and shows a dialog. When the user taps the save_ok button, `deleteChallenge` is called with the token, `challengeId`, `challengeString` and `score`, but only if the challenge string is "challenge time" or "challenge distance". The dialog is dismissed either way. Despite its name, `deleteChallenge` POSTs to challenge/challenge.php to save the score, and a "0" status reveals the ranking button. The Javadoc above it already says 保存挑战分数, which means "save challenge score". So the names are the whole problem. "Pwd" and "delete" come from something else and describe nothing here.

I'm renaming them to `saveChallengeScore` and `showSaveScoreDialog`. These match the existing comments and the button that triggers them. I considered also merging the two identical save_ok branches into one, and possibly tidying how the dialog field is reused. I'm leaving both alone. Either would change control flow and mix with the rename, and the goal is a pure rename that reviewers can check at a glance. The parameter lists, the POST body, the URL and the toast paths stay as they are. The only extra edit is re-indenting the wrapped second parameter line so it lines up with the longer method name.

Both methods are private. The callers that need updating should be the three dialog call sites and the two save call sites in the click handler. Someone should still search the project for any reflection, string reference or XML `onClick` that uses the old names. I don't expect any for private methods, but that is worth a quick check. Log tags and messages stay the same.

No behaviour should change, so a test should pin the existing behaviour. A positive 30-second distance opens the dialog. A zero distance shows the update_score_toast and makes goBack visible. Confirming the dialog for a time or distance challenge sends exactly one POST with the same four values. Any other challenge string sends nothing but still closes the dialog.